The fragments are full of redundant casts, such as `findViewById<View>(...) as ListView`, `instance as MisProyectos`, `proyectosArrayList as ArrayList<Project>` and `activity as Context`. They make the compiler warn and hide intent. I want them cleaned up to idiomatic Kotlin with behaviour unchanged, so the code reads clearly and the warnings go away.

In MisProyectos, `getInstance` returns `instance as MisProyectos` right after a null check. `onViewCreated` looks up the list with `findViewById<View>(...)` and then casts it to ListView. The adapter is built from `proyectosArrayList as ArrayList<Project>`. Each of these casts either restates a known type or quietly does a null check.

I can let `findViewById` infer its type from the declared type of `listview`. The other two casts become `!!`, which says what I mean: the value is non-null at that point. A bad view type would still fail at run time as a ClassCastException, as before. The sibling fragments get the same treatment, and their `activity as Context` arguments go because `activity` is already a Context. Those files then drop the `Context` import.

The one edge case is null. `!!` throws an NPE where the old cast threw a null-cast exception, so the failure mode stays the same. No tests are needed beyond checking that the lists still load and show their empty views.